The P/E value in the stock grid row shows ten times its real value: a P/E of 2.35 shows as 23.5. Users who read valuations from this list see wrong numbers. The grid should show the P/E as getPe() returns it, unscaled.

In the binding's update path, itemPeFormatValue comes from NumberFormatter.formatNonZeroPrice(itemPe * 10). The comment above it says the shown value is meant to be ten times getPe(). So the 2.35 that getPe() returns goes to the formatter as 23.5. The other fields in the same block pass their raw value to the formatter with no factor: itemZhangsu, itemPreClose and itemAmount all do. P/E is the odd one out. The fix is to pass itemPe straight to formatNonZeroPrice and rewrite the comment to match.

The model's value is probably already at the right scale, so I change only the display side and leave the model alone. Something else may rely on the ×10 scaling, such as another layout or a server field in tenths. That still needs a look before I call this done. The formatter's zero handling stays as it is, because a zero P/E is still zero with or without the factor. A test should bind an item with pe 2.35 and check that the text is formatNonZeroPrice(2.35), not the output for 23.5.